The splash screen sets its layout with a raw numeric resource ID. That number can silently point to the wrong layout, or to nothing, once resources are added or reordered and the ID table is regenerated. The splash screen should keep showing its own layout across rebuilds.

SplashActivity.onCreate calls setContentView with the literal 2130903072. It then reads the "config" preferences for "isLogin" and asks MobclickAgent to update online config. The literal depends on how the build assigns IDs at a given moment. The compiler cannot check it, and nothing tells a reader which layout it means. The fix is to reference the generated R class, R.layout.activity_splash, and import com.callatix.dbank.R. That matches the package the class is generated in, so any mismatch fails at compile time instead of crashing at runtime.

The same habit shows up across the project. LoginActivity, LeadActivity and MainActivity use literal layout, drawable, string and color IDs, so I'm converting them together to keep things consistent. The remaining files still need a pass for stray literals. A reasonable check is that the splash screen inflates without a resource-not-found error after a clean build.